The replay wizard's pages need more from the replay bean than it offers today. Links it builds cannot carry the page's context path. The directory picker cannot offer a blank first choice. Each page cannot turn off the train's status, database or capture name. There is also no ready name for the background jobs that import or export a replay's AWR data. Pages need these settings without changing how existing pages look. Job names must begin with IMPORT_AWR_ or EXPORT_AWR_ and carry the current time.

Right now the bean ends with the start-replay process id accessor. It has no state for the context path, for the directory list's empty choice, or for which parts of the wizard's train a page shows. It also gives pages no AWR job name, so each page would have to build one itself. I want this state on the bean the wizard already uses. The new filters and replays UI data sources keep a context path the same way, with an empty default that pages set.

The defaults matter for existing pages. The context path starts empty, so links begin at the root unless a page sets it. The empty directory choice is off. The three show flags start true, so pages that never touch them keep showing status, database and capture name. Each of these is a plain setter and getter with nothing more behind it.

For the job names I reuse the class's existing static s_dateTimeFormat rather than making a new formatter on each call. Its pattern should be yyyyMMddHHmmss, and I still need to confirm that. It is probably a SimpleDateFormat, which is not thread-safe, and the bean may be reached from several requests at once. So I format inside a block synchronized on that object, in a small shared helper used by both names.

One edge case needs a look: two calls within the same second produce the same name. Whoever submits the job may need to cope with a name that already exists.

A test should pin down:
- the defaults (empty context path, no empty choice, all three show flags true);
- that each setter round-trips its value;
- that the import and export names start with their prefixes and are followed by a 14-digit stamp.